On the order list, a long press on an order item also triggers the normal item tap when the finger lifts, so both the long-press action and the regular click fire together. Also, an order whose hit-rate text is missing can crash the list while binding. A long press should only do the long-press action, and binding should cope with a missing hit-rate value.

Right now the long-click listener in MyOrderViewHolder calls onOrderLongClick(order) and then returns false. Android treats a false return as an unconsumed long press, so the click listener still runs on release, which is the double action users see. The comment there even says this is deliberate. I want the long press to be exclusive, so I'll return true and reword the comment to match. The existing note that order may still be null before the first bind stays as it is, so onOrderLongClick still has to handle null. I'll keep the fix in the listener's return value and not add a flag in the click handler to ignore clicks after a long press.

While I'm in the bind code, the lotteryCategoryId == 3 branch calls this.order.hitRateValue.equals("14中14") and equals("14中13"). If hitRateValue is null, that throws. Putting the literal first makes a null value fall through to the else branch. Tests should check that a long press does not trigger the item click, and that binding a category-3 order with a null hitRateValue takes the else path without crashing.